The binding for the running finish screen exposes its cards under misspelled or inconsistent field names: cardCourseDatail, cardDiffculty, cardKacl and cardPaceList. The class comment even warns callers to copy those misspellings exactly. This makes the code harder to read and search, and it invites typos. The finish screen's cards should be reachable as cardCourseDetail, cardDifficulty, cardExtraKcal and cardPace. These names match the card types and the naming used by the other bindings. Once callers no longer have to repeat the mistakes, the warning comment should go.

ActivityRunningFinishBinding declares its public final card fields with the misspelled names cardCourseDatail, cardDiffculty and cardKacl, plus cardPaceList. That last name does not match its FinishPaceCard type. The class comment tells callers to spell these names the same way. The constructor assigns each field exactly once from a parameter of the same name. The other binding classes being written alongside this one already pick readable field names, sometimes different from the parameter name, as with startButton taken from btStart and runInfoBar taken from barRunInfo. This one should follow that pattern.

I will rename only the public fields and keep the constructor parameter names as they are (cardCourseDatail, cardDiffculty, cardKacl, cardPaceList). Whoever instantiates this binding probably passes arguments by position, so changing parameter names affects nobody. Leaving them alone also keeps the constructor's shape unchanged. The card types keep their names too. FinishCourseDatailCard is still misspelled, but renaming it would touch the card class and every reference to it, which is a larger job. Since the fields stay final and each is still assigned exactly once in the constructor, that part of the contract holds. I will trim the class comment, because its warning no longer applies.

Every caller that reads the old field names has to move to cardCourseDetail, cardDifficulty, cardExtraKcal and cardPace. The finish activity and anything else using this binding still needs a look to find those reads. A compile is the main check, since any leftover reference fails to build. A simple test could build the finish screen and confirm that each renamed field holds the view of the card it names, which catches crossed assignments.